The chart modes read the event's coordinates through accessors named getTimeText and getPlaceText, even though they return a formatted latitude and longitude. That misleads anyone reading or extending the info panels. The accessors should be named for what they return, with behaviour unchanged.

In LunarMode the top-right info block gets its coordinate lines from getTimeText and getPlaceText. SummaryReport overrides those two methods, and its doc comments say they format the latitude and the longitude of the edited event, using formatCoordinateShort and formatCoordinateLong. So the names are wrong, not the behaviour. The base declaration in RadixChart, or probably in CalendarTheme above it, has to be renamed to getLatitudeText and getLongitudeText. Every override and every caller has to follow, including LunarEclipseMode, KombinReport and SummaryReport. Otherwise a stale override marked @Override, like SummaryReport's, no longer compiles.

In LunarMode I only change the calls. The local names timeRaw and placeRaw stay, so the text each line produces is the same. A test should check that the rendered info string in each mode, with its line order and the mode-1 suffix line, is identical before and after the rename. It should also check that SummaryReport's override is still the one that runs.